When a TextView's content is turned into HTML, two things go wrong. Text that is already spannable is rebuffered on every conversion. Absolute font sizes come out as a malformed style attribute, with the closing quote before the semicolon. The HTML should be well formed, and existing text should be left alone when it is already spannable.

The converter guards its spannable cast with a check for whether `textView` itself is a `Spannable`. A TextView never is one, so the check always passes. Every call then re-sets the text with `BufferType.SPANNABLE`, even when `getText()` already returns a spannable buffer. The later cast to `Spanned` works for a plain `String` only because of that reset. The check should test `textView.getText()`, which is what gets cast. Text that is already spannable is then left alone, and a plain `String` or a non-spannable `SpannedString` still gets converted.

The absolute-size branch formats `<span style="font-size:%.0fpx";>`. The semicolon lands outside the attribute value, so a parser either drops it or chokes on it. Moving the semicolon inside the quotes fixes that. A test should set spannable and plain texts, with an absolute size span, and check that the output contains a well-formed `font-size:Npx;` span.